The permission-mode dialogs in the message/call permissions screen pass a bare literal 4 to setMode when the user picks the "foreground only" option. A reader can't tell what that number means without looking it up. Use the named mode so the intent is clear and the code stays consistent with the other cases.

In MessageCallPermsStateFragment, each of the three dialog click handlers switches on which and calls e.setMode. Most cases already use named values: AppOpsManager.MODE_ALLOWED, AppOpsManager.MODE_IGNORED and ZuiOpsWrapper.MODE_ASK. The foreground option is the exception. In the first handler it is case 0, in the second case 1, and in the third case 0, and all three use setMode(4). One comment even says "sets mode 4, not MODE_ALLOWED", which explains nothing about what 4 is. AppOpsManager.MODE_FOREGROUND has the value 4, so swapping it in changes no stored value. It only gives the number a name.

I use the framework constant and don't add a local alias. The other framework modes already come straight from AppOpsManager, and ZuiOpsWrapper is kept for the vendor-specific MODE_ASK. I also reword the comment to name MODE_FOREGROUND. I should probably check that MODE_FOREGROUND resolves at this build's compile SDK. A test can confirm that picking each foreground entry still stores mode 4.